Tapping a tile in a rail on the phone home page, or on pages that reuse those rails such as a content partner page, does not reliably open the item. The job tests never noticed because they skip the tap and hand the tile's item straight to the home navigator, so the user's actual path is untested. A tap on any rail tile should open its destination: a partner tile opens the partner page, and a programme or film tile opens its programme page. The tests should reach these pages through real taps, so that a broken tile fails a test.

Today the rail row builds each `Tile` with `onSelect = { onTileClick(trackingInfo) }` and gives it no click modifier of its own. On the phone, that selection callback probably does not fire on an ordinary touch. I think it is meant for a selection or focus model rather than a tap, and I still need to confirm that inside `Tile`. The content partner test hides this. It scrolls the home page until the partner tile's subtitle shows, then reads `HomeViewModel.UiState.Content`, picks the single tile of the "Our Partners" rail and calls `home.homeNavigatorImpl.navigate(partnerTile.item)`. The film and more-like-this tests do the same. So the navigator is tested, but the tile a user touches is not.

The fix belongs in the rail row. I will put `Modifier.clickable { onTileClick(trackingInfo) }` on the tile and make `onSelect` a no-op. Leaving both wired could report the click twice or navigate twice if `Tile` ever did call `onSelect` on a touch. I am not moving the click handling into `Tile` itself, because other callers of `Tile` may depend on `onSelect` behaving as it does now. Keeping the change at the rail's call site limits its reach. `clickable` also gives the node a click action in semantics, which is what a test tap needs.

On the test side, every job test should open its page the way a user does: find the node that shows the tile's text or content description and perform its click. The content partner test taps "Drama and films from the north" on home. On the partner page it then taps the first tile (the one whose description contains "Harbour Lights"), waits for a `ProgrammeFragment`, and asserts that the episode "1. The Tide Turns" shows. The category test taps the tile whose text contains "Teams of friends" and expects "1. Heat One" on the programme page. The film and more-like-this tests swap their `navigate` calls for taps on the tile's content description.

The scroll-down helper is private to the content partner test today, and the film test now needs it too. I will move it into `StartedApp` as a general `scrollDown` on any view, plus a `scrollUntil` that settles and keeps scrolling until a condition holds. The old helper scrolled by 1500 pixels per step. I will use a default of 500, because a tap needs the tile to be on screen and big jumps can carry the target past the viewport before the check runs. With the helper shared, the content partner test can drop its snapshot and semantics imports and its `HomeViewModel` import.

There is one edge case in the film test. The Long Crossing also sits in "New This Week" above "Films", so tapping the first node with that description could open it from the wrong rail. Both rails lead to the same programme, so the destination would be the same, but the test would no longer be exercising the Films rail. The condition has to wait until the description appears after the "Films" title, comparing its last index with the title's index, and only then tap. In the content partner test, the partner tile's subtitle is unique, so waiting for it to show is enough.

The tests should pin down that a real tap on a rail tile opens the expected fragment and that the fragment loads its content. That means checking both the fragment type and a known episode title, not just the navigator's destination id. This way, a regression that leaves tiles unclickable fails the tests even when the navigator itself still works.